The MifareReadCardStrategy constructor names its parameters shouldInjectPin and oldCardData. These names do not match the meaning used elsewhere in the card-reading code (a pinpad flag and a KSN), so readers are misled about what is passed in. The wanted outcome is parameter names that match their meaning, with no change in behaviour.

The MifareReadCardStrategy constructor takes a boolean and a byte array and hands both straight to the AbstractReadCardStrategy super constructor. In GetCardHelper, MagneticReadCardStrategy gets the same positions from getCardHelperData.isPinpad() and getCardHelperData.getKsnOut(). So the Mifare case probably gets them from the same source too. That makes shouldInjectPin and oldCardData the wrong names: the values are the pinpad flag and the KSN. I'm renaming them to pinpad and ksn, which fits the wider cleanup that turns pp into pinpad and fixes the capitalised GetCardHelperData local.

This is a rename only. The parameter order, the super call and the detectResult assignment all stay as they are, so callers need no edits and behaviour is the same. I still need to check the Javadoc and any other references inside the file that use the old names. No new test is needed. The existing tests that build this strategy should keep compiling and passing, and that is enough to show nothing changed.